The side menu items in MainActivity are held in fields named itemList1 through itemList6. The numbers say nothing about what each item does, and they don't follow the on-screen order: logout is itemList4 but is added last, after itemList5 (settings) and itemList6 (about). Anyone editing the menu or its click handling has to look up the string resource behind each field to know which entry they are touching. I'd like the menu fields named after their entries: my fishing, profile, my groups, settings, about, logout. Behavior, order, icons and labels must stay exactly as they are.

Right now the activity declares at least eight ResideMenuItem fields, including itemElements. itemHome has a meaningful name. The other six are itemList1 through itemList6, and each is built with its own drawable and string. itemList1 uses fishing3 and myfishing. itemList2 uses ic_list_1 and profile. itemList3 uses fishinggroup and mygroups. itemList5 uses dsettings and setting. itemList6 uses dinfo and aboutus. itemList4 uses shutdown and logout. Each item gets the activity as its click listener, and each is added to resideMenu in that order, with itemList4 last. onClick then compares the clicked view against each field in an else-if chain, opening an intent or the logout dialog.

The problem is purely readability. The numbering looks like a position, but it isn't one. There is even a comment next to the add calls explaining that logout (itemList4) comes last. That comment exists only because the name misleads. In onClick, a branch like view == itemList4 calling dialog() gives no hint that it is logout without cross-checking the constructor.

I'll rename each field after the string it displays: itemMyFishing, itemProfile, itemMyGroups, itemSetting, itemAbout, itemLogout. I considered renumbering the fields to match display order instead. That still leaves the reader decoding numbers, and it would break again the next time an entry moves. Names tied to the resource (myfishing, profile, mygroups, setting, aboutus, logout) stay correct however the menu is reordered. I'm keeping itemHome and itemElements as they are.

Everything else stays as it is. The constructor arguments stay the same, the order of the setOnClickListener calls stays the same, and the addMenuItem sequence still ends with logout. Each onClick branch keeps its body. The itemMyFishing branch still puts follow_user_id into a bundle. The itemProfile branch still puts user_id into its bundle. itemMyGroups still opens CreateGroupActivity. itemLogout still calls dialog(). itemSetting opens SettingActivity and itemAbout opens AboutActivity. I'll update the ordering comment so it refers to itemLogout instead of itemList4. That keeps it accurate, though it is now mostly redundant.

The only real risk is a mismatched rename, for example a branch left comparing against a field that no longer exists. The compiler catches that. The subtler risk is swapping two names, so that itemSetting ends up built with the about resources. I'll check every constructor line against its string resource and every onClick branch against its target activity. These fields are private, so nothing outside this class can reference them. Still, I should search the project for any leftover itemList mentions, including in comments, just to be sure.

A test should confirm the menu is unchanged. Seven entries should appear in the same order: home, my fishing, profile, my groups, settings, about, logout. Tapping each one should trigger the same action as before. My fishing and profile should start their activities with the expected bundle keys. My groups, settings and about should open their activities, and logout should bring up the dialog. Since this is a rename with no logic change, a manual pass through the menu is probably enough if there is no UI test harness.